NoteActivity and several other activities wrap every `findViewById` lookup in an explicit cast to the view type, for example `(FrameLayout) findViewById(R.id.fl_adplaceholder)`. The project probably builds against an SDK where `findViewById` already returns the type the caller asks for, so these casts are redundant. The IDE flags them and they clutter setup code and ad callbacks. I want the redundant view casts gone across these activities so the code is cleaner and the warnings disappear. Runtime behaviour must stay exactly the same, and every screen and ad placeholder must keep working.

In NoteActivity, `onCreate` looks up `adContainer`, `rootLayout`, `saveButton`, `closeButton`, `verseView`, `timestampView`, `noteInput` and `fab` with `findViewById` and casts each one explicitly. The banner `onAdLoaded` callback and the `onContentAdLoaded` listener do the same for `fl_adplaceholder`. The activity extends the framework `Activity`. The other activities extend `AppCompatActivity`. I expect both flavours of `findViewById` to be generic, `<T extends View> T`, at the SDK and support-library level the project compiles against, but that needs a quick check before I rely on it. If they are generic, the cast does nothing except repeat the declared type, and it is where the redundant-cast warnings come from.

The fix is to drop the cast and let Java infer `T` from the assignment target. Every affected site is a plain assignment or declaration with a concrete view type, so inference always has a target. I will not remove casts where there is no generic return type. `getLayoutInflater().inflate(...)` returns a plain `View`, so `(NativeContentAdView)` around it has to stay. I could also hunt down every cast in the file, but keeping the scope to view lookups makes this a mechanical, low-risk cleanup. The same treatment applies in ChaptersGridDialogActivity, BooksDialogActivity and ContentActivity, including `view.findViewById(R.id.actionbarTitle)` on an inflated view, since `View.findViewById` is generic too.

Edge cases: the anonymous listener classes call `findViewById` unqualified, and that still resolves to the enclosing activity's method, so the placeholder lookup is unchanged. The check against the wrong type does not disappear either. The compiler still emits a checkcast at the assignment, so a mismatched id would fail the same way as before. Any place that chains a call straight off `findViewById` without a target type would infer `View`, so those places need a look if they rely on a subclass method. None of the assignments I am touching do that. The comment saying `adContainer` must be assigned before `loadAds` still holds, because the order is unchanged.

Verification is mostly compile-time. The project should build with no new errors, and the redundant-cast inspection should no longer fire on these lookups. At runtime, opening the note screen should show the buttons, the timestamp, the fab and the ad placeholder as before, and a loaded banner or content ad should still land in `fl_adplaceholder`.